Two abstract base classes do the same job of adapting a two-argument body into a suspend call, and they differ only in signature. HandlerTask takes no argument and returns nothing, while IconsTask takes one argument and returns a value. Task classes in different files therefore follow two patterns. I want one shared base that every such task uses, with behaviour unchanged, so new tasks have a single obvious shape.

Today HandlerTask implements TwoArgSuspendFunction with an argument-less `run()`. It starts `::run` through startCoroutineUninterceptedOrReturn on the continuation passed as the second argument and ignores the first. IconsTask does the same thing, except its `run(argument)` receives the first argument and returns a result. I'm keeping the IconsTask shape and moving it next to ContinuationBase and `call` under a neutral name, SuspendTask. It is the more general form: a task that needs no argument can ignore it, but an argument-less form cannot serve the icon combiners, which read `argument as Array<*>`.

For LifecycleTask and ActivityTask in this file, that means overriding `run(argument: Any?): Any?`. They ignore the argument and return UnitValue.INSTANCE, which probably matches what the Unit-returning `::run` handed back before. ActivityTask still catches IOException and only logs it. ScopedTask and the icon tasks move to the shared base too, and both old base classes and their imports go away. A test should show that LifecycleTask still cancels the scope when the state is below INITIALIZED, that ScopedTask still suspends through its delay, and that each task completes with Unit.